SetViewModel no longer compiles against the current bean and repository APIs. The list items expose their flags as isShow and isTitle rather than show and title. The collect-delete call names its parameter ids rather than collectId. The collection list and its delete action need to build again, with behavior unchanged.

The collection-list loader walks beans.data. For each item it sets the show flag from isShow, optionally applies isCheck, and marks the first entry of each day as a title by comparing it.day.toString() against the previous day. It writes those flags as it.show and it.title. Those names probably no longer resolve, because the bean's Kotlin properties are isShow and isTitle, most likely from Java-style boolean getters. I'm renaming the assignments to match and leaving the logic alone. The day-grouping still needs to mark only the first item per day as a title, and a null isCheck must still leave each item's check state untouched.

The delete path calls SetRepository().engCollectDelete with a named argument collectId. The repository's parameter is ids, so the named argument has to change. The comma-joined value built by ListToStringUtils stays the same. A test should check that title flags are set per day and that the delete request still carries the joined ids.